When the single-shop map screen, or the general map screen, is closed, its Baidu location client keeps running. It goes on delivering location fixes to listeners after the activity has been destroyed. That is wasted battery and GPS work for a screen nobody sees. The later callbacks only do nothing because of a null-mapView guard. Once either map screen is destroyed, its location client should stop reporting fixes. The existing "shop without coordinates" test should also prove this, not just check for the missing marker and the toast.

In MapSingleShopActivity, onDestroy turns off the my-location layer, destroys mapView and nulls it, so the location listener returns early. Nothing ever stops locationClient, so fixes keep arriving after the screen is gone. MapActivity has the same gap. The fix is to call locationClient.stop() in both onDestroy methods, next to the existing cleanup and before mapView is destroyed.

I could lean on the null-mapView check alone, and the code's comments suggest that was the intent. But that only hides the callbacks; the client still runs, so stopping it is the real fix. If locationClient could be null on some path, calling stop() unguarded would throw. The shop-without-coordinates case is where I'd worry most, so the test deliberately uses that case, where the marker is never placed.

In the test, open() currently returns only the activity, and the test has to drive the lifecycle through destroy. So open() should return the ActivityController, and the first test calls .get() on it. The no-coordinates test keeps its empty-markers and "没有查找到相应位置！" toast assertions. It then hands the controller and locationClient to MapActivityTest.locatingEndsWith. That helper pauses, stops and destroys the screen, registers a counting listener, idles the main looper for three seconds, and asserts no fixes arrived. Sharing one helper keeps the two map screens' tests checking the same behavior. I'll likely need to check that locationClient is reachable from the test package.